When the prayer-steps screen is opened with any nonzero bytGelen value other than 1 (for example 2), the second picture view is never looked up, so the prayer steps do not show properly. Any nonzero value should open the prayer steps with their pictures, as 1 does.

In NSUAbdest, imgZemin1 is looked up only when bytGelen equals 1. The comment says DataOku shows a second picture for prayer, and the new test expects a value of 2 to give the prayer title "Resimli Namaz Kılınışı". So DataOku probably treats anything nonzero as prayer, while the lookup only checks for exactly 1. Any other nonzero value leaves imgZemin1 null at the point DataOku uses it. I'll make the guard bytGelen != 0 so that it separates the zero case from prayer the same way. I still need to check other bytGelen branches in the file for the same == 1 assumption.

In the same area, the text-size reapply in the resume path compares txtSize against ilktxtSize but never updates ilktxtSize. Once the saved size changes, it reapplies on every resume. I'll record the applied size in ilktxtSize and fix the comment. The test should set bytGelen to 2, build the activity, and assert the title and that imgZemin1 shows n1k.